The playlist activity exposes its ad helpers under opaque names (psoLoader, psoHolder), and the native-ad helper type and its payload field are also cryptically named. Callers that load banners and native ads are hard to read. The ad fields should have descriptive names that say what each one holds.

In this holder class, when the secondary object is a PlayListOnAli, the code casts it and uses its ad fields. It calls psoHolder.j to fill the top or default native slot, depending on whether AppConfig.adPosition equals "top". It calls psoLoader.loadAdaptiveBanner or loadBanner, depending on AppConfig.useBannerCallback. The names say nothing about what each object is. PlayListOff already calls its equivalent field nativeAdHolder, and its banner loader has a descriptive name too, so the naming is inconsistent across the two activities.

I am renaming the PlayListOnAli fields to bannerLoader and nativeAdHolder rather than wrapping them in accessors, since they are public final and used directly. Every reference has to move in step. That includes AdsLoadRunnable, and PlayListOnAli's own onDestroy, onPause and onRestart. The helper type and its payload field are renamed as well, which touches PlayListOff too. Other references may exist and still need a look. Runtime behaviour should be unchanged, so the main check is that everything compiles and that ads still load into the same containers.